Picking a device on the scan screen should stop the scan and open the control screen for that device. The device list, now built separately, also needs to reload devices saved in the database, so saved massagers appear without having to be found again.

Today loadDevicesFromDb is private. It reads every row of sieranmoqi into names and addresses, and an error part way leaves the rows read so far in both lists. The scan list's adapter now lives in its own class. It has to clear those lists and reread the table, then add a device for each saved address it lacks, so the method must be package-visible. There is also no single entry point for choosing a device. I want one that calls setScanning(false) first, so the scan callback stops adding rows, and then calls saveDevice(this, name, address), which stores the pick and opens the control screen. Callers then cannot forget to stop the scan.

The raw devices list gets an element type. The name HttpTextFetcher is unclear here, so I still need to check how devices is used. A test should check that choosing a device stops scanning before it is saved. It should also check that reloading after a partial read still lists each saved address only once.